When a text input field has no keyboard tint set on it, the virtual keyboard falls back to the theme's general text color. That color is meant for text, not for tinting keyboard elements. The fallback should instead use the theme's dedicated tint color, so unconfigured fields look consistent with the theme's accent styling.

Right now getTint reads the "$VKB_TINT$" property from the TextInputField. When that Integer is present, its value is returned. Otherwise the method returns Localizer.getInstance().getTheme().getTextColor(). The bug is in that fallback. It uses the theme's text color, which is the wrong role for a tint. It also means the tint and the text can end up the same color wherever a field has no explicit tint. The fix is to switch the fallback to the theme's getTintColor(). An explicit "$VKB_TINT$" value still wins, so per-field overrides keep working exactly as before. The inline comment about falling back to the text color has to be updated to match.

I'm assuming the theme class provides getTintColor(). The theme accessors are being renamed in the same change, for example in ComboBox, so I need to confirm it exists with that name. Any other callers that copied the text-color fallback probably need a look too. A test should cover both paths. A field with no property set should return the theme's tint color. A field with an explicit Integer should return that value.